The constraint-layout closure behind the bottom sheet's two action buttons is hard to read and maintain. Its constructor, its invoke signature, its remembered-lambda casts and its colour lookup all refer to short, opaque type names whose meaning is unclear: the content tracker, the layout scope, the composer, the constrain scope and the context helper. Sibling closures are being moved to the real Compose runtime, ConstraintLayout-compose and AndroidX core types, and this one should match so that readers and the IDE can follow it. How the closure behaves must not change.

Right now this class takes a `contentTracker` typed as `kt3<Unit?>` and a `scope` typed as `oq0`. It implements `(qm0, Int) -> Unit`. Its cached constraint blocks are cast to `(fq0) -> Unit`, and it resolves the positive colour through `ht0.c`. None of these names says what it is. From how they are used I can tell what they stand for. `kt3` has a `.value` and wraps `Unit?`, so it behaves like a mutable state. `qm0` is handed into every remember/compare step and has the `a.a()` empty-marker check, so it is the composer. `oq0` is the layout scope, `fq0` is what a constrain block receives, and `ht0.c(context, colourRes)` is a context-based colour lookup. Sibling closures that do the same work are getting `MutableState`, `ConstraintLayoutScope`, `Composer`, `ConstrainScope` and `ContextCompat`, so I use the same mapping here to keep the family consistent.

I want a plain type-level rename, not a reshaping of the closure. I could fold these classes back into ordinary composable lambdas, or give the odd member calls readable names at the same time. Either would widen the change, and it would be harder to confirm that nothing moved. The member calls stay exactly as they are: `composer.t()`, `S`, `f`, `J`, `O`, `e`, `B`, `layoutScope.g`, `f.l`, and the `c` on the colour helper. Whether each of these resolves against the real types still needs a look, and that is most likely with `ContextCompat.c`. That check belongs to a separate pass. The remaining imports from `unnamed` (`ak1`, `hm4`, `sc`, `um0`) also stay for now, because I have no clear mapping for them.

The logic has to come through untouched. The closure skips only when `(changedFlags and 0x0b) == 0x02` and `composer.t()` holds. Any other flag value rebuilds the row and runs the helper check again, which calls `onHelpersChanged` when the scope's helper count changes. Each remembered object is created again when its input changed or the cached slot equals `Composer.a.a()`. That applies to `SellButtonConstraints(sellRef)`, `DismissClickAction(onDismiss)`, `BuyButtonConstraints(buyRef)` and `PositiveClickAction(onPositiveBtnClicked)`. One oddity is that the negative modifier is built with `buyRef` and the sell constraints, and the positive modifier uses `sellRef` with the buy constraints. I am not touching that pairing here.

The casts to `(ConstrainScope) -> Unit` are still unchecked. If the remembered slot ever held something else, the failure would stay a runtime cast error. Nothing about that changes. The only requirement is that the constraint classes really accept a `ConstrainScope`. The colour lookup still takes its context from `composer.B(sc.g())` and `R.color.sz_colour_support_positive`, and it goes only to the secondary button.

Outside this file, the sibling closures (the 1x5x1 and 3x5x1 variants and the expanded FAB closure) are getting the same import mapping at the same time. Callers that build this closure must now pass a `MutableState<Unit?>` and a `ConstraintLayoutScope`, so those call sites need checking. The helper types `SellButtonConstraints`, `BuyButtonConstraints`, `DismissClickAction` and `PositiveClickAction` probably need their parameter types aligned as well.

Compiling is the main test. Beyond that, a UI test of the bottom sheet should check several things. Both buttons should render with their texts and the secondary variant at large size. Tapping the negative button should invoke `onDismiss` and tapping the positive one should invoke `onPositiveBtnClicked`. Recomposing with the same lambdas should not recreate the remembered actions, and swapping in a new `onDismiss` should be picked up.